The XMLType wrapper schema request in WFSServlet never uses stored data. It treats every wrapper id as uncached, regenerates the schema each time, and then finds no logical schema to build from. The request should read the column's stored XML information from the database. It should use the stored wrapper schema when one exists and otherwise build it from the stored column schema, so the request works and repeat requests are cheap.

Right now `objectMap` is `Collections.emptyMap()`, so the cached-wrapper check always fails and `wrapperSchemaXML` stays null. The regeneration branch then calls `objectMap.get(xmlTypeWrapperId)` and gets null. It dereferences that null for "xmlTypeXsd". The later put into that Hashtable has nothing to land in either. There is also a key mismatch: the map is keyed by `Integer`, but two of the lookups pass `xmlTypeWrapperId` directly rather than `Integer.valueOf(xmlTypeWrapperId)`, unlike the guarding check. Those lookups would probably miss even with a populated map.

I'll fill the map from a new `DBUtil.getXMLColInfo(Integer.parseInt(xmlTypeWrapperId))`. It reads the WFS_FeatureTypeXMLCOLINFO$ row and stores the XSD and wrapper XSD only when they are non-null. That makes the existing null check meaningful. I'll also make every lookup use `Integer.valueOf`. I still need to check that the `CacheConstants` keys match the literals "xmlTypeWrapperXsd" and "xmlTypeXsd" used here. A non-numeric id now fails in `parseInt`. When no row exists, the map is empty and the regeneration path still gets a null container, so that path deserves a look. Tests should cover three cases: a row with a stored wrapper is returned without rebuilding, a row with only an XSD is rebuilt from it, and the lookups succeed with a string id.